In the wallpaper helper, the two code paths that apply a wallpaper to both the home and lock screens store their outcomes in variables named result1 and result2. Those names do not say which screen each one belongs to, so readers have to check the flags to follow the code. Rename them so the intent is clear, with no change in behaviour.

Two branches handle the "both screens" case in the same way. Each calls setWallpaperByWhich with view2Bitmap, first with WallpaperManager.FLAG_SYSTEM and then with WallpaperManager.FLAG_LOCK, and returns the AND of the two booleans. The comment above the first branch notes that these booleans only show whether each task was launched, not whether setBitmap succeeded. With the names result1 and result2, a reader has to map the numbers to the flags before the return line makes sense. Naming them systemSet and lockSet puts that mapping into the code.

I am only renaming variables. The call order stays system first, then lock, and the method still returns true only when both calls return true. I am not folding the two calls into one boolean expression. Java's && short-circuits, so a false system result would then skip the lock call, and that would change behaviour. The two declared locals keep both calls unconditional. Both branches get the same names so they stay in step. Nothing outside these locals refers to them, so no other code needs changes. Any existing test of the return value should pass unchanged, and a check that both flags are still requested when the first call returns false is a sensible guard against the short-circuit mistake above.